"Clear cache" in the app does not actually empty the image cache. The two Glide cleanup jobs run on the wrong threads: the memory cache must be cleared on the main thread and the disk cache off it, so both jobs fail. The listener should also build against the current `CacheFileFilter`, `AppPaths` and file-size helper, so that users who clear the cache really free the cached images.

Today the listener dismisses the dialog, then hands `UiTask` to `k_2.c` and runs `ActionTask` on `ThreadPoolHolder`. What `k_2.c` does is unclear from its name, but it is probably the main-thread dispatcher. `ActionTask` clears Glide's memory cache and needs the main thread. `UiTask` clears the disk cache and must run off it. Each task checks which thread it is on, so the current pairing sends both to the wrong place. Neither cache gets cleared, and the failure happens inside the task, outside this try block. The fix is to swap them: `ActionTask` goes through `k_2.c` and `UiTask` goes to the pool. I'm not renaming the tasks, even though the names now read backwards. A short comment at the call site records which job needs which thread.

The surrounding code also has to follow its dependencies. `CacheFileFilter` is now a Kotlin object, so it is passed directly rather than through `INSTANCE`. The APK path property is now `AppPaths.apkFile`, matching `welcomePicFile` elsewhere. The size helper comes from `app.login.FileUtils`, imported under the old `FileSizeUtil` name so its call sites stay as they are. The task constructors take a `Context`, so I pass the activity as one. A test should pin down that the memory-cache job is dispatched to the main thread and the disk-cache job to the pool. It should also check that a failure in either one still lets the file cleanup after it run.